In the page tests, the two tests that work on a page screen each repeat the same setup. `openAPageScreenAndFollowThePage` and `swipingTheDrawerOpenOnAPageShowsItsPostsRegions` both create Cid's "Bakery" page, give it a post, start the app as Ann, search for the page and tap the first result. The copies differ only in how many regions the post has. If the way a page is reached ever changes, both tests would need the same edit. The setup should be written once and shared, and neither test should change what it checks.

Today both tests build the same scene. Each names the page "Bakery " plus Cid's userId and calls server().createPage with category "Food". Each adds a "fresh bread" post through AppDriver.addPost, starts the app as Ann with startAs, runs search for the page name, clicks the first child of the results ListView, and idles for 300. The only difference is the post's region count, 1 in the follow test and 2 in the drawer test. It is plain duplication, and the other test classes are getting the same kind of tidy-up.

I'll pull this into a private static helper, openPage(viewer, owner, regions), that returns the started Activity. The region count is the one thing that varies, so it becomes a parameter. I'm not folding in the next step, which reads fragment_celebrity and waits on a view. The two tests wait on different things: the follow test waits for R.id.loading to be GONE, and the drawer test waits for list_profile to hold 2 children. The helper stops right after the tap and the short idle, and each test keeps its own wait.

The follow test still needs the ann and cid objects for its closing assertion on followers, so it keeps its locals and passes them in. It still keeps the page local itself. The drawer test doesn't use the users afterwards, so it can pass AppDriver.newUser("Ann") and AppDriver.newUser("Cid") straight in. The helper derives the page name from owner's userId as before, so names stay unique per run. The assertions don't change. The check is that both tests pass as they did, which shows the helper reproduces the old setup step for step.